The prompt fields on the create studio screen make the on-screen keyboard capitalize the first letter of each sentence. Prompts are often lowercase keywords or tags, so users keep undoing capital letters they never typed. The fields should accept text exactly as the user enters it, with the keyboard's normal default behaviour.

In `CreateStudioScreen`, each prompt is an outlined text field keyed by index. Typing updates `prompts` by copying the list and replacing that entry. The field is labelled "Prompt N" and passes `KeyboardOptions(capitalization = KeyboardCapitalization.Sentences)`. That option is the only reason the IME turns on shift at the start of the field and after each full stop. The typed value goes into `prompts` unchanged, so the extra capitals come from the keyboard, not from our own code. The simplest fix is to stop passing `keyboardOptions` at all, so the field falls back to its default. I could instead switch to `KeyboardCapitalization.None` explicitly, but that adds an options object that does nothing beyond the default. With the argument gone, both the `KeyboardOptions` and `KeyboardCapitalization` imports become unused and should be dropped.

Users can still type capitals themselves. Sentence capitalization is only a hint to the IME, so how much changes depends on the keyboard. The other edits in this pass, which write the middle-dot separator as a `\u00b7` escape in the slot labels, are separate cleanup and do not touch the prompt fields. A test can type lowercase text into a prompt field and check that the saved prompt matches exactly. It should also check that the field no longer requests sentence capitalization, since that request is the behaviour actually changing.